The sign-up spinner and dialog listeners are full of redundant casts to City_List_Array, Contact_Sphere_Array and Country_List_Array, plus needless !! assertions on values that are already non-null. These clutter the code and hide what it does. They should go, with behaviour kept as it is.

In CitySpinnerItemSelectedListener, onItemSelected reads city_list.get(position) twice. Each time it casts the item to City_List_Array, once for id into city_id and once for city_name in the log. The casts only make sense if city_list is loosely typed. It is probably declared with City_List_Array as its element type on the activity, so the casts do nothing. I'll drop them, along with the now-unused import. This only works if the list really is typed that way, which I'll confirm, because otherwise the code won't compile. The chapter reset and the request to the chapter spinner that follow stay as they are.

The same cleanup goes into the chapter and contact-sphere listeners, CountryItemClickListener, and the places that use !! on non-null constructor parameters such as progressDialog, dialog and the layout views. The onNothingSelected cast to ActivitySignUp also goes, since the activity already has that type. Nothing should behave differently at runtime. A compile check is the main test. A spinner test could also confirm that selecting a position still sets city_id from that item.